The window color controller, which tints the status and navigation bars and switches them between light and dark icons, is built on project-local wrapper types. These are an in-house insets controller, a boxed color value, and a color conversion helper, rather than the AndroidX and Compose APIs the rest of the app is moving to. The controller should work directly against the standard AndroidX window insets controller and Compose's color type, with bar coloring and icon appearance behaving as before. That way the app stops depending on duplicated helpers and stays consistent with the surrounding screen code.

Right now WindowColorController builds its controller field from InsetsControllers.forWindow(window, view) when a window is present. It asks that object isLightNavigationBars() or isLightStatusBars() to decide whether to run the caller's color transformation. The transformation is boxed and unboxed through ColorValue. The final long is turned into an int with ColorConversions.toArgb before being handed to window.setNavigationBarColor or setStatusBarColor. The light-bar setters forward to setLightNavigationBars and setLightStatusBars on the same wrapper. The code that calls this controller is also being moved to androidx.compose.ui.graphics.Color and to SystemUiController's default implementations. So it makes sense for this class to speak the same types rather than keep a private color wrapper that no longer matches what callers pass.

The plan is to type the field as WindowInsetsControllerCompat and obtain it from WindowCompat.getInsetsController(window, view), keeping the null-window guard. The appearance queries become isAppearanceLightNavigationBars and isAppearanceLightStatusBars, and the setters become setAppearanceLightNavigationBars and setAppearanceLightStatusBars. Color boxing goes through Color.box and unbox, and the ARGB conversion through ColorKt.toArgb. I'm not adding a new adapter layer over the compat controller. The wrapper's methods map one to one onto the compat API, so another indirection would only reintroduce what I'm removing.

The behaviour has to stay exactly the same. When the window is null, the controller remains null. The query falls back to false, so the transformation runs whenever darkIcons is requested. The setters quietly do nothing. The early return before coloring is unchanged. The transformation is still applied only when dark icons are requested and the bars are not already light. I need to make sure the Function1 still receives and returns a boxed Compose Color, since the cast changes from ColorValue to Color. Any caller still supplying the old wrapper would probably fail at runtime, so the transformation lambdas elsewhere still need a look. Once nothing references InsetsController, ColorValue and ColorConversions, they can likely go, but I'll check for other users first.

A test should check that a translucent or light color with darkIcons set and light appearance off passes through the transformation, and that with light appearance on it is used unchanged. It should also confirm that the int given to the window matches Compose's toArgb for the input. Finally, it should check that the light-bar setters flip the compat controller's appearance flags, and that a null window leaves every call as a no-op.